StockExchangeDetailChildAdapter fills its text view using a bare integer resource id rather than the generated R constant. That number can silently point at a different view whenever resources are regenerated. The adapter should refer to the view by its R.id name, like the other adapters do.

In convert, StockExchangeDetailChildAdapter calls helper.setText(2131232437, item.getValue()) to show the raw value string. The literal is a resource id frozen as a number. If the resource table is rebuilt and ids shift, this call could target the wrong view or none at all, and nothing warns about it. Several sibling adapters share the same pattern. StringCodeAdapter uses the very same 2131232437 and is moving to R.id.tv_text, so that is the name I will use here. Readability matters too, since a bare number says nothing about which view is meant.

The fix is to import com.project.buxiaosheng.R, which this file does not import today, and to use R.id.tv_text. The value stays unformatted, as the comment says. The layout this adapter inflates probably needs a check that it actually declares tv_text, and the build will confirm that. A test should check that a bound row shows item.getValue() in the tv_text view.